The RecyclerView bindings in this module call unclearly named helpers (`b_2.a`, `a_2.c`) instead of the binding-collection-adapter library's public adapter API. Every RecyclerView binding should wire its list and item layout through the library's documented entry points, so it builds and behaves like normal library usage.

When `selectItem` or the view model changes (dirty mask 0x1a), this binding calls `b_2.a` on `recyclerView`. It passes `tabItemBinding` wrapped by `a_2.c`, then `ItemList`, then four nulls. It is unclear what those two names are, and the other bindings in the module use the same pair. I want each of them to call the library's public static adapter setter, with the item binding wrapped by the library's `ItemBinding.of` factory. The same seven arguments stay in the same order.

I could keep a local wrapper under the odd names. That would hide the dependency rather than fix it. Some sibling bindings also declare their locals with `itembinding.ItemBinder` or `ItemBindingRegistry` types. Those declarations have to move to the library's `ItemBinding` or `OnItemBindClass`, and the declared type of `tabItemBinding` here still needs a look.

`ItemList` may be null at this point, so the new call must tolerate a null list. It probably also needs to tolerate a null item binding. A test should bind this item with a null view model, then with a real one, and check that the adapter gets set without a crash.